HosProcessor no longer fits the reworked record-handling code around it. Its primary and secondary stores are still built as the old compliance service, it writes records through an old entry point, and it reads device time a different way than the rest of the code. The stores it exposes must be the trip data tracker the other callers now expect, so that queued and live records keep their trip data.

Today HosProcessor builds a ComplianceService as its store. For sequenced records, the primary store is built from the first such record and then reused. For unsequenced records, the secondary store is built once from fallbackRecord. In both cases the processor calls s.store(r2) and persists whatever comes back. For unsequenced records, it also reads the device time through clock().currentTimeMillis() and truncates it to whole seconds.

Callers now read primaryStore through getLast() and getReference(), set secondaryStore's reference, and use TripDataTracker for trip deltas. HosDataProcessor reads the time through currentTime().millis. So I build TripDataTracker in both places, call update instead of store, and read millis from currentTime(). I keep the lazy construction, the reuse of each store, the rounding to whole seconds, and the rule that the store's return value, not r2, is what gets saved. Wrapping the old service would keep two trip-state paths alive, so I replace it outright. I still need to check that TripDataTracker implements RecordStore with update.

Tests should pin down four things. The primary store is built once from the first sequenced record and reused after that. The secondary store is built from fallbackRecord, not from the incoming record. The saved data is update's result. A record with no bestTime gets the device time truncated to whole seconds.